Tapping an offer should open its store page directly only when the remote config turns that behaviour on. Today nothing reads such a switch, so it cannot be controlled remotely. When the switch is missing, or no config has been received, the default should be off.

ConfigStore already holds the remote config, and INSTANCE.getRemoteConfig() returns it as a JSONObject that can be null before anything has been fetched. The code that decides how an offer tap is handled, probably around AppInstallUtils.launchPromotion, needs a single yes/no answer. I'll add a static accessor next to the existing helpers, so that callers don't dig through the JSON themselves or each handle the null case. The test is optInt on the switch key with a fallback of 0, and only a value of exactly 1 counts as on. So a missing key, a null config, or any other number all give false.

I'll log the result through Logger.debug so the decision shows up in the logs, in the same style as the surrounding code. The tap handler still needs wiring to this accessor, and I need to check where the tap is handled now. Tests should cover a null config, a missing key, a value of 0, a value of 1, and a value of 2, which must give false.